The per-player trap tick procedure carries leftover clutter around its periodic spawner scan. There is a `found` flag that is declared and reset but never read, a redundant reset of `while_x` to 0 immediately before it is set to -14, and needless `(int)` casts on integer loop bounds. The wanted result is a cleaner scan with exactly the same behaviour, so that the code is easier to read and maintain.

Right now `execute` increments `TrapTickCount` in the entity's persistent data. Once the count reaches 20 or more, it walks a cube of offsets around the entity. It sets `while_x` to 0 and then straight away to -14, and resets `found` to false. Three nested loops then each run `14 + 14` times, and each bound is wrapped in an `(int)` cast. Inside, the code compares the block at each position against the knight spawner blocks. `found` is never read anywhere in the visible logic, so both its declaration and its reset are dead. The cast does nothing because `14 + 14` is already an int. The first assignment to `while_x` is overwritten before anything uses it.

I only want to remove noise. I am leaving the `while_y`/`while_z` reset pattern alone, and likewise the repeated `BlockPos` construction and the loop structure. Rewriting those into derived offsets or cached positions would be a bigger change, and it would risk moving the scanned range away from -14 through +13 on each axis. Behaviour has to stay identical. The loop counts stay at 28, the starting offset stays at -14, and the block comparisons do not change. Before I drop `found`, I need to check that nothing later in the method reads it. The existing comment describing 21952 blocks stays accurate.

A test for this should confirm two things. After 20 ticks, a knight spawner placed at offset -14 is still found, and so is one at +13. A spawner at +14 on any axis is still not scanned.